The adapter that lists tagged users builds its age label and its "hours until next greeting" toast with roundabout boxing and wrapper-object conversions. This is noisy to read and allocates needlessly. The code should be simpler while the text the user sees stays exactly the same.

When a user has a birth value, the adapter turns it into an age label. It unboxes the value with longValue(), passes it to DateUtil.birth2Age, converts the result with String.valueOf, wraps it in a StringBuilder and appends "岁". The toast that says how long until the next greeting works the same roundabout way. It computes the remaining hours as a double, then wraps that in new Double(...) just to call intValue(). Plain string concatenation with birth2Age(userInfo.getBirth()) gives the same label, because the getBirth() != null check already guards against unboxing null. A primitive (int) cast truncates the same way intValue() does, without creating a wrapper object.

I'm making the same simplifications in the other adapters and activities so the idioms stay consistent. A test should check that a known birth value still renders as the age number followed by "岁". It should also check that 18.5 remaining hours still shows as 18小时, and that under an hour still shows 0.